The interaction rules dialog hands a possibly missing rules text straight to Html.fromHtml. When a result arrives with no data or no text, a null reaches that call. The dialog should instead show an empty body rather than failing or depending on how the platform treats a null argument.

In InteractionRulesDialogFragment, the result branch sets binding.text.text from Html.fromHtml(result.data?.text, …). It uses the two-argument overload with FROM_HTML_MODE_COMPACT on API 24 and up, and the deprecated single-argument one below that. Because of the safe call, the argument is a nullable String. A result with null data, or data whose text is null, pushes null into the framework parser. That call is probably not specified to accept null, so behaviour depends on the platform. In the worst case it crashes when the rules come back empty.

I'll coerce the value with orEmpty() in both branches, so each one always parses a real string and an empty rules text just renders nothing. I prefer this to a null check that skips assigning the view. Assigning every time keeps the existing behaviour of replacing whatever text was there before, and it keeps the version split untouched. A test should deliver a result with null data and one with null text and assert the view ends up empty without throwing.